Screens in the personal-info module, NewTopDetailsActivity among them, can't be opened through ARouter path navigation. Other modules need a reference to the class to open them. Each screen should be reachable by a stable "/PersonalInfoModule/..." route so callers stay decoupled from this module.

Today NewTopDetailsActivity is a plain CommonBaseActivity subclass with no route registration. The only way to launch it is probably an explicit Intent naming the class, which forces a compile-time dependency on this module. The fix is to annotate the class with ARouter's Route and the path "/PersonalInfoModule/NewTopDetailsActivity", following the module-name/class-name pattern I'm applying across the module's other activities. I prefer this to a hand-kept map of class names or to moving the class into a shared module. The annotation processor generates the lookup table, and existing explicit-Intent callers keep working.

The group segment has to be identical everywhere so the module's routes land in one group. The module's build config probably needs the ARouter compiler and module-name argument, and that still needs a look. A test should check that navigating to the path resolves to this activity.